Preloading app-lock data at application startup creates a one-thread pool that is never shut down, so its worker thread keeps idling for the life of the process after the single job finishes. The pool should release its thread once the preload is done.

Right now preloadAppLockData calls Executors.newFixedThreadPool(1) and immediately submits a Runnable, but it keeps no reference to the pool. A fixed pool's core thread does not time out, so once the loop over RecommendUtil.recommendPackages finishes, that thread just waits on an empty queue and is never reclaimed. Since this runs from the application class, each process ends up with one idle thread that never goes away.

The smallest fix is to hold the pool in a local ExecutorService and call shutdown() right after execute. shutdown() is not shutdownNow(): the task already submitted still runs to completion, and afterward the worker exits, so the preload stays off the main thread. A test should confirm that the preload work still completes and that the executor reports terminated afterward instead of keeping a live thread.